The barcode scan screen calls library classes by short opaque names like `e_2` with methods `b(true)` and `c()`. No reader can tell what they do, and the calls break whenever those names shift. The beep setup should use readable, stable library names.

In BarcodeScanActivity the presenter gets its beep manager as `e_2(this).apply { b(true) }`, imported from `c.a.c.b.a`. Nothing in that line says it builds a ZXing BeepManager with beeping on. The presenter contract and BarcodeScanPresenter take the same `e_2` type, so the activity line has to move together with them. I'm switching the import to `com.google.zxing.client.android.BeepManager` and setting `isBeepEnabled = true` on the new instance. That keeps the behaviour of the old `b(true)` call, as I read it, and names the intent plainly.

The `setBeepManager` signature in the contract and the presenter has to become `BeepManager` in the same pass, or the activity won't compile. The presenter's other opaque uses go the same way: `c()` becomes `playBeepSoundAndVibrate`, and the result and callback types get their real names. A test should check that adding a non-silent item still triggers the beep and that a silent add does not.